The home screen composables accept their lists as ItemList, but that type is imported from several different packages across files, and some of them take it with no element type at all. The goal is one standard immutable list type for these parameters, so Compose treats them as stable and callers pass consistent types.

Right now HomeMomenticaArtists and its private Artists helper take an ItemList<HomeArtist> imported from collection. Elsewhere the same name comes from app.collections, collections, model, list and itemlist. Some of those uses are generic and some are raw, as in ServiceGuideSection and AutoScrollStep. That inconsistency makes it unclear which type callers should build. I also probably can't rely on Compose recognising those wrappers as stable. kotlinx.collections.immutable.ImmutableList is the type the Compose compiler already treats as stable, so I'm switching to it everywhere, not picking one of the local ItemList variants to keep.

Where an element type is known, like HomeArtist or DropsActivity, I keep it. Where the old parameter was raw, I use ImmutableList<*> so no element type gets invented. The cast in DispatchFunction changes to match. The callers that build these lists still need checking so they produce immutable lists, for example through toImmutableList. A test should confirm the artist section renders the same entries, and that AutoScrollStep still wraps index 2 to 0 with three guides.